TourWaypointsImageUseCase is typed as if it returns a raw ResponseBody, but callers really need a decoded image. It should produce a Bitmap and fit the Single-based use case base class. That lets callers use the result directly without doing their own decoding.

Today TourWaypointsImageUseCase extends UseCase with ResponseBody as its result type, and run returns Single<ResponseBody> straight from publicRepository.fetchTourWaypointsImage(tourId). The file has no import for ResponseBody. The type also says nothing about what the tour image actually is, so callers probably have to decode bytes themselves. The sibling use cases, such as TourMapAreaUseCase, StartScreenNewsUseCase and DownloadMapUseCase, are moving to a SingleUseCase base. I want this one to match them and to declare Bitmap as its output, which means importing android.graphics.Bitmap.

The change is only to the declared types. run still just forwards the repository call, so fetchTourWaypointsImage itself must return Single<Bitmap>, and that needs a look. Decoding in the repository rather than in each caller keeps this class a thin pass-through. Subscribers that still expect a ResponseBody have to be updated as well. A test should check that run emits exactly the Bitmap the repository gives for a given tour id, and that a repository error reaches the subscriber unchanged.